The function wrappers and the prototype-based loss function are cluttered with casts that do nothing: a cast of the wrapped function to IGFunction, and casts of array lengths and batch sizes to double before division. Remove this noise without changing any computed value.

DimensionFocusWrapper extends AbstractFunctionWrapper<double[], IGFunction>, yet both applyAsDouble overloads still cast function to IGFunction before calling it. FunctionScaleWrapper has the same pattern. The cast suggests the field is typed more loosely than the generic parameter, and that is misleading for readers. The base class probably exposes function with the generic type, so the call compiles directly. I still need to confirm this in AbstractFunctionWrapper before I drop the cast. Behaviour stays the same: the focused slot is still written into fullDimensionalityValues, and the rest of the value array is still ignored.

PrototypeBasedSystemLossFunction casts length and batchSize to double in compound divisions on double targets. Java promotes the int operand automatically, so the result is identical. Existing tests of error values, gradients and batch averaging should keep passing unchanged. No new test is needed beyond checking that these outputs stay exactly equal.